The file-copy helper in FileUtils leaks file handles. If reading the source or writing the destination throws, neither stream is closed, and the open descriptors stay held. The copy should release both the input and output streams whether it succeeds or fails.

Right now the method builds the target name from `folder` plus the source's last path segment. It opens a `BufferedInputStream` on `srcFile` and a `BufferedOutputStream` on the destination, then loops over a 5 MB buffer. Only at the end does it call `is.close()` and `out.close()`. Any exception from `read`, `write`, or the `FileOutputStream` constructor skips both closes. A failure opening the output is the worst case, because the input stream has already been opened and never gets closed.

I'm moving the output construction and the copy loop into a try block and closing both streams in a finally. The closes sit in nested try/finally, so if `is.close()` throws, `out.close()` still runs. `out` starts as null and is only closed when it was actually created. The input stream stays outside the try, since if opening it fails there is nothing to clean up. Try-with-resources would be tidier, but I'm keeping this shape so it matches the surrounding code.

The return value stays `fileName`, and the method still propagates exceptions to callers. A test should copy a small file and check both the contents and the returned name. It should also point the destination at an unwritable path and confirm the exception surfaces and the source file isn't left locked.